The status pane has three problems. When a new list model is set, the visible list keeps showing the old one. Saving to a bare filename with no directory part crashes. The file written on save is never closed, so the handle leaks and buffered status lines may never reach disk. Saving should work for any path and the display should follow the model.

Inside the Runnable that swaps the model, only the `model` field is reassigned to `listModel`. The JList never receives the new model, so `save` writes from `model` while the user still sees the old contents. I'll call `list.setModel(listModel)` in the same Runnable. That keeps both updates together, and probably on the event thread, if that is where this Runnable runs. In `save`, `path.getParentFile()` returns null for a relative name like "status.txt", and calling `exists()` on that null throws. A null parent means the current directory, which needs nothing created, so I'll only do the existence check when the parent is non-null.

The `BufferedWriter` is opened with append=true and is never closed, even on success. I'll move its declaration above the try and close it in a finally block, with its own catch that reports the close failure through `Logger.report`. Java 7 try-with-resources would be shorter, but I don't know what language level this code builds against, so I'll use the older form. Tests should cover saving to a bare filename, that the written lines actually land on disk, and that after setting a new model the JList's model is that same object.